Our network response handlers hard-code the server's result codes and our own error codes as bare numbers. Success is checked against a literal 100, and failures pass literal negative codes to onFail. Each screen and service repeats these values, so nothing keeps them in line with each other. I want every handler, including the MMS sending service, to use one shared, named set of codes, so success and failure are decided the same way everywhere.

In the MMS sending service's response handler, a ResultCode of literal 100 counts as success, and any other code goes to onFail. The catch-all Exception branch reports its network error with code -1. The JSONException branch also reports -1, so a listener cannot tell the two apart by code. The fragments and activities also compare against bare numbers for success, action codes and error codes. This service is one of the places still using bare numbers. ParserComm already provides getAction and is the shared home for these values. Per-class constants would only copy the numbers again, so I'll use the shared ones and add the ParserComm import here.

The change is RESULT_OK for the success check and ERROR_NETWORK for the network failure. The parse-failure branch keeps its current -1 in this change. If ERROR_NETWORK is not -1, any onFail listener of this service that reacts to -1 for network trouble needs a look. A test should check three things: a body with ResultCode 100 takes the success path, any other ResultCode reaches onFail, and a thrown non-JSON exception reaches onFail with the shared network code and the existing message text.